When a page bitmap fails to load, the null result still goes into the bitmap cache, which can break the cache or make the page look cached. A cache hit also leaves the caller's callback registered as pending, so it can fire again later or linger. Both should be fixed.

When the load task finishes, the UI-thread continuation puts task2.getResult() into lruCache unconditionally, before notifying the pending callbacks. A failed decode probably yields null. If this is the Android LruCache, a null value throws. Otherwise a null entry makes isInCache report the page as cached when it is not. I will put only non-null bitmaps in the cache and still run the callback loop, so waiters hear about the failure instead of hanging. I will not skip notification on null; that would strand them.

On a cache hit, the else branch calls callback.onBitmapLoaded straight away. The callback was probably added to bitmapCallbacks, the pending list for pageId, earlier in the method, and nothing removes it. Any later completion for that page would notify it a second time, and the list keeps a reference to it. I will remove the callback from bitmapCallbacks before answering. If the list is then empty, I will also drop the pageId entry from pendingCallbacks, so an empty list does not remain behind. If callback is null, removing it is harmless. Tests should check three things. A failed load leaves the page uncached and still notifies waiters. A cache hit invokes the callback exactly once. After a hit with a single caller, pendingCallbacks has no entry for the page.